The profile list adapter is hard to read. Its constructor takes two strings named pageType and pageId, but on a profile screen they actually carry a person's code and name. The bind code also uses opaque local names like holder2 and holder3 for the gallery and review rows. That makes it easy to misread what gets passed to the gallery, comments and news-list screens, or to swap the two strings. I want the names to say what they hold, as part of the wider naming cleanup across the adapters, with no change in behaviour.

Right now ProfileAdapter keeps two String fields, pageType and pageId, set from its constructor. They are never interpreted inside the adapter. They are only forwarded: pageType goes as the first argument to GalleryFragment.newInstance from both the image and video tiles. The pair goes, in that order, into GalleryAdapter2, CommentsFragment.newInstance (with 2) and NewsListFragment.newInstance (after 0 and true, before false). The generic names suggest a page kind and an id. This adapter builds a person's profile, though. Callers probably construct it from the profile fragment, which likely receives a person key and a title, so the values are really a person code and a person name. I should still confirm that at the call sites before settling on the names.

That mismatch is the whole problem. Both parameters are Strings, so the compiler cannot catch a swap. A reader who sees pageType handed to GalleryFragment has no hint that it is the person's code. Renaming the fields and constructor parameters to personCode and personName puts the meaning where it is used. I keep the parameter order exactly as it is: code first, name second. Reordering would silently flip the values at every existing call site, and nothing would fail at compile time.

Inside onBindViewHolder, the HomeSection branch casts to GalleryHolder under the name holder2, and the PageState branch casts to ReviewHolder under the name holder3. The numbers say nothing. I rename them galleryHolder and reviewHolder, matching the class each one is cast to. galleryHolder is still captured by the anonymous scroll listener, which reads its layoutManager to update section.selectedPosition, so it must stay final. reviewHolder is not captured by any listener, though it is declared final as before. Every other use in those branches gets the new name as well: the click listeners, the recycler setup and scrollToPosition, the count texts, the visibility toggles and the span-built title.

I am deliberately not touching the rest. The lazy creation of section.adapter stays, as do clearOnScrollListeners before adding the listener, the fragment tags, and the 1/2 arguments that distinguish images from videos. The four-way title formatting in the review row and the " | " joins stay too. This is a readability pass, in line with similar renames in the search, news, review and movie-list adapters. Mixing in behaviour fixes would make it harder to check that nothing moved.

The edge case worth watching is any reference I might miss. A leftover pageType would fail to compile, which is fine. A mistaken swap to personName where personCode belongs would compile silently. So every forwarding site has to keep the first-position value in first position. That covers GalleryFragment, GalleryAdapter2, CommentsFragment and NewsListFragment. Whether the downstream fragments' own parameter names still read as pageType or pageId probably needs a look too. I would leave their signatures alone here unless they are already being renamed elsewhere.

For verification, the behaviour should be identical. A test or manual check should pin down a few things. Tapping the image tile opens the gallery with mode 1 and the person's code. Tapping the video tile opens it with mode 2. Tapping the users label opens comments with the code, the name and 2. Tapping a news row opens the news list with the code and name in that order. A scrolled gallery row should also restore its position when rebound.